The loop in InputPortDefinitionBuilder that looks for an "effective" xsd:attribute uses unclear names. The index is `nodeIterator`, the element is `first`, and the header uses odd tab spacing. Reading the code should show what it does. Its behaviour must stay exactly the same.

Right now the loop walks every `xsd:attribute` element from `getElementsByTagName`. It casts each item to an `Element` and, if the element has attributes, reads its `name`. It returns true as soon as that name equals "effective". The variable `first` suggests only the first node is checked, but every node in the list is checked. `nodeIterator` is really an int position, not an iterator. So I am renaming them to `attributePos` and `attributeElement` and normalising the tab-separated for-header to ordinary spacing.

This is a pure rename and does not touch the lookup. Matching on the literal "xsd:attribute" name stays as it is, so attributes with another prefix are still not found, as the existing comment says. The `hasAttributes` guard and the early return are also unchanged. No caller depends on local names, so nothing else has to change. Existing tests should keep passing. If I want a test, it should pin down that a schema with `name="effective"` on a later xsd:attribute still returns true.